The post composer's three option pickers (current feeling, school grade, subject) all open through a dropdown routine that lives in CloseHelper, a helper class whose name says nothing about option pickers. Anyone trying to understand or fix these picker sheets has a hard time finding where they are built. I want the picker sheet to live somewhere that clearly identifies it, with the composer's feeling, grade and subject pickers using it from there. The pickers must look and behave exactly as they do now: same titles, same preselected option, same confirm and dismiss behaviour.

Today PostComposerKt reads each picker's visibility flag and builds its items and a remembered dismiss action. It then calls CloseHelper.dropdown with the flag, an Arabic title, the item list, the currently selected id, a null icon, a select callback, the dismiss action, the composer, and the masks 12582960 and 48. That call is the whole picker. It shows nothing when the flag is false. Otherwise it remembers a selection seeded from the selected id, opens a dialog through CloseHelper.showDialog, and fills it with the option rows and a confirm button. The confirm button hands the chosen id to the callback and closes the sheet. The code is fine; the trouble is that it is filed under a class named for something else.

I am giving the dropdown its own class and moving the sheet's content, the rows plus the confirm button, into a companion Function3 class, so the picker sits in one obvious place. I am deliberately not moving showDialog, because it is a general dialog helper that other code probably uses. The new picker will keep calling CloseHelper.showDialog. The signature stays identical, so at the three call sites only the owner changes, and the argument order and masks carry over unchanged. The unused icon parameter stays, since every caller passes null.

One edge case needs preserving. The selection is remembered inside a group that exists only while the sheet is visible, so it resets to the selected id each time the sheet opens. The old CloseHelper.dropdown probably becomes dead afterwards, but that needs a look for other callers before I delete it. A test should cover several things: each picker stays hidden while its flag is false; it opens with the right title and the current id preselected; confirming passes the tapped row's id to the callback and dismisses the sheet; and reopening the sheet discards an unconfirmed choice.